The message list screen (LiuYanActivity) misbehaves when a page load does not succeed. If the request fails, the login has expired, or the response cannot be parsed, the pull-to-refresh or load-more indicator keeps spinning, and the first-load spinner can stay on screen. A failed refresh of page one also wipes the messages already shown. Every request should end the refresh state, keep the current list unless new data really arrived, and tell the user when the network fails.

Right now onResponse clears `datas` as its first step whenever pageNo is 1, before the body is even parsed. If the login-expired branch (error code "10000") returns early, or parsing throws into the catch block, the list has already been emptied. The adapter is never notified, so the view and its backing data no longer match. None of these paths end the refresh layout's refreshing or loading state, so the header or footer keeps spinning. onFailure is empty: no dismissLoading on the first load, no refresh cleanup, and nothing to tell the user.

I'll move the page-one clear so it runs only after a valid, non-error response, right before addAll. I'll also add a small helper that finishes load-more if `refreshLayout.isLoading()` and finishes refresh if `isRefreshing()`. Checking the state first avoids finishing something that was never started, and it keeps both the refresh and load-more paths in one place instead of branching on pageNo at every exit. The helper runs on the expired-login return, in the catch block, and in onFailure. The catch also calls notifyDataSetChanged in case the list changed before the exception. onFailure dismisses the loading dialog when isfirst is set and shows a network-failure toast. I'm not resetting isfirst there, so a retry will show the loading dialog again. I'll update the comment on the "10000" branch to match.

A test should cover these cases: a failed page-one refresh leaves the existing items visible and stops the header, a failed load-more stops the footer, and an expired token stops the spinners without clearing the list.